When someone signs up during onboarding and fills in name, email and matching passwords but leaves the terms box unticked, the outcome is not covered by any check. They should get the "accept policy first" message and stay signed out, and a test should keep that behaviour from regressing quietly.

The existing account tests cover sign-in paths. I can't find one that drives the onboarding registration form with every field valid except the policy checkbox. The flow reaches the register screen by clicking btn_continue, btn_start, btn_no, then btn_login_registe. The last id looks truncated, but it is the id the layout uses, so I click it by that name. Then I fill edt_name_register, edt_email_register and both password fields with the same seven-character value. That way a name, email or mismatch check can't be the thing that stops the sign-up.

The test taps btn_register without ticking the terms. It asserts that the latest toast equals the accept_policy_first string, read from resources and not hardcoded, and that statusSignIn in prefs is still 0. The second assertion confirms no partial sign-in happened. This is test-only work, and I don't expect to change the register code unless the assertion fails.